In the media player's overflow menu, the entries for subtitles, loop and sleep timer, and each entry in the playback speed menu, do not work reliably as menu item labels. They are not treated as proper composable label content, unlike the plain text entries around them such as "Quality" and "Tracks". Opening these menus should always show the correct label for each item, and the label should follow the current state: subtitles on or off, loop on or off, the sleep minutes, and which speed is selected. The player's menu is used constantly, so it has to render correctly.

In `MediaPlayerScreen`, most `DropdownMenuItem` entries get their `text` slot as an inline lambda that calls `Text`. Four places differ. The subtitles, loop and sleep entries, and every speed entry built inside `PlayerMath.SPEEDS.forEach`, pass the result of `SubtitlesLabel(subtitlesOn)`, `LoopLabel(loop)`, `SleepLabel(sleepMin)` or `MediaPlayerSpeedLabel(sp, speed)` straight into `text`. Their capitalised names make me think these are probably small callable objects, not lambdas written inside a composable. It is unclear whether Compose treats such an object as a real composable slot. That would explain why these four labels, and only these, misbehave while the inline `{ Text(...) }` entries are fine.

The least risky fix is to give each `text` slot a plain composable lambda that invokes the label object inside it, such as `{ SubtitlesLabel(subtitlesOn)() }`. The slot then has the same shape as its neighbours. The label object is also built and invoked inside the slot's own composition, so it reads the state holder it was given when that slot composes. I could rewrite each label inline with `Text` and a `when`, as the A-B loop entry already does. But that would copy the label logic into this file and leave the existing helpers unused. Wrapping keeps the logic in one place. The `onClick` arguments, such as `ToggleSubtitlesAction` and `MediaPlayerSpeedSelect`, are ordinary callbacks, not composable slots, so they stay as they are. The same goes for `MediaPlayerDismissAspectMenu` on the aspect menu.

No other files change. Probably the label types' declarations need to match being called from inside a composable lambda, and that needs a look. I also need to confirm that each label's invoke actually emits `Text` and reads `.value` from its state holder when invoked. If it captured the value when constructed, the label would still go stale after a toggle. The speed loop builds one label per entry in `SPEEDS`, and each one has to compare its own `sp` against the shared `speed` state.

A test should open the overflow menu and check that the subtitles, loop and sleep items show text. It should toggle subtitles and loop, reopen the menu, and check that the labels changed. It should then open the speed menu, check that every speed in `PlayerMath.SPEEDS` has a label, and check that the selected one updates after a different speed is picked.